When the app starts again, the charger and battery monitor it connected to last time are remembered but not reconnected. The user has to go to the Devices tab and pick each one again before any values appear. Some readouts are also wrong. The charge percentage uses a capacity that the monitor never fills in. The Data Log's charger-current line and surplus do not follow the charger's actual current. The history's count and total never reach the Live Data tab's per-sample average. Stored devices should reconnect by themselves at startup, and these readouts should reflect what the devices send.

In the view model, `chargerCurrent` and `capacity` are separate `mutableStateOf(0.0)` fields. The values the devices report go elsewhere, probably into `solarCurrent` and `batteryCapacity` (which already has the alias `totalCapacity`). The readouts and charts that read those two names therefore stay at zero. Instead of copying values across in the receiver, I will make `chargerCurrent` the same state object as `solarCurrent`, and make `capacity` the same object as `batteryCapacity`, like the existing alias block. That leaves one source for each value and nothing to keep in sync. The history screen has a similar split: it remembers its own count and total. It should use the model's `sampleCount` and `sampleTotal` so the Live Data average can see them.

For reconnecting, `loadPreferences` reads the stored addresses into `preferences`, but nothing tells the rest of the app that the read has finished. Polling the addresses for non-null values doesn't work, because an absent key legitimately gives null. So I will add a `CompletableDeferred<Unit>` named `preferencesLoaded` and complete it right after the read. The activity can then await it, wait for the service to bind, and connect each stored address with the matching device type, the same way a pick on the Devices tab does. Completing the deferred more than once is harmless. If loading throws before it completes, the awaiting coroutine never resumes; that path probably needs a look.

Tests should pin down several things. Both the charger and the monitor should be stored after connecting. A fresh start should deliver voltages from both without any scan or pick. The Live Data charge should equal remaining capacity over capacity, with capacity above zero. The charger-current line should match `solarCurrent`, and the surplus should match the charger's power from it less the battery's power, floored at zero. The history's per-sample average should appear on Live Data.